The wind chill calculation on the dew point / heat index / wind chill screen, and the matching dew point conversion in the forecast data, pass bare numbers like 0 and 1 as unit codes to the unit-conversion helpers. Nobody can tell which unit each number means, and the source and target are easy to swap. The calls should name their units plainly, and the displayed values must stay exactly the same.

In the wind chill branch, the code converts the wind speed from m/s with convertWindSpeedFromMPS(1, …). It converts the current temperature with convertTemp(1, 0, …), applies the Fahrenheit/mph wind chill formula, and converts back with convertTemp(0, 1, …). The surrounding comment says the conversion goes to mph and Fahrenheit. From that, 1 is mph for wind speed, and for temperature 1 is Celsius and 0 is Fahrenheit. The dew point code in ForecaData uses the same codes in the opposite direction. I want named unit constants from Gateway in place of these literals, so each call reads as source unit to target unit.

I could instead keep the numbers and explain them in comments, or add dedicated Celsius/Fahrenheit helpers. Comments can drift from the code, though, and new helpers would duplicate convertTemp. The constants are the codes the helpers already take. Everything depends on the Gateway constants having the same values as the literals they replace, so I still need to check their definitions. ForecaData also needs the Gateway import. A test should pin the wind chill and dew point outputs for fixed inputs and show them unchanged. It should also cover the 100 % humidity case, where the dew point equals the temperature.